The forgot-password screen's code carries redundant explicit casts on its lambdas: the SMS retriever success and failure listeners, and the response listener passed to the OTP request. These casts add noise, force imports used only for the casts, and get flagged by lint and the IDE. Clean them up so the code reads naturally, with no change in behaviour.

In forgotPassword, the SmsRetriever task gets its success listener as a lambda cast to OnSuccessListener<Void>, which forwards to registerSmsReceiver. Its failure listener is a lambda cast to OnFailureListener, and that lambda has an empty body, so failure leaves the OTP to be typed by hand. Both are registered on TaskExecutors.MAIN_THREAD. The SendOtpRequest is built with a lambda cast to Response.Listener<String>. Each of these arguments has a single functional-interface target type, so Java infers the type without help and the casts add nothing. Once the casts go, the OnSuccessListener and OnFailureListener imports have no other use and should be removed too, otherwise they become unused-import warnings.

I'm dropping only the casts and keeping the lambdas as they are. I won't convert them to method references or restructure the listeners, so the change stays purely cosmetic. One thing I still need to check is overload ambiguity. Task's addOnSuccessListener and addOnFailureListener have overloads taking an Executor or an Activity, and the executor argument settles which one applies. I should also check that SendOtpRequest's constructor has no overload whose lambda parameter could match too. Compiling will confirm both points. Behaviour is unchanged, so no new test is needed beyond a clean build and a quick manual run of the OTP flow.